When a downloaded track exists locally, the music player opens it in the wrong mode. A saved audio file gets the video player, and a saved video file gets the audio player. Downloaded audio should play as audio and downloaded video as video, so offline playback works as users expect.

In the local-file branch of `MusicPlayerActivity`, the first two checks look for the file at `getVitrinMusicFolderPath(music.title!!, extension)`, which is the audio extension. The first check also requires `music.price != 0`. Both of these call `playLocalVideo()`. The third check looks for the `videoExtension` file and calls `playLocalAudio()`. So the handlers are swapped against the files they test for. The fix is to route the `extension` branches to `playLocalAudio()` and the `videoExtension` branch to `playLocalVideo()`. The order of the checks and the online fallback through `initPlayer` with `MediaType2.TYPE_AUDIO_ONLINE` stay as they are.

The first two branches now do the same thing, so the price check no longer changes the outcome. I'm leaving the structure alone to keep this fix small. Tests should check three cases. An audio-extension file on disk should start audio playback, whether the price is zero or not. A video-only file should start video playback. With no local file, playback should go online.